The reader ignores the server's ad settings. The ad bar at the bottom shows whenever a chapter is open, even if the server has not switched that ad page on. The space below a chapter's last line never offers the chapter-end ad. A tap there just turns the page. The reader should follow the server's ad settings: show the bar only when the reader banner is switched on, and, when the chapter-end ad is switched on, keep that space and make a tap on it ask for the ad instead of turning the page.

Today `updateChapterEndAd` decides the ad bar's visibility only from whether `getNetworkData().chapterId` is above zero. `adDelegate` is a bare `AdDelegateFragment` with nothing registered on it, and nothing ever attaches it. The holder can now load the server's settings in its `onCreate`, keep them in `configs`, and report them through `onConfigsLoaded`, but only once it is attached. The reader never asks for them.

My plan is to register a callback on the delegate where it is created, so `onConfigsLoaded` simply reruns `updateChapterEndAd`. Because `AdLoadingCallback` now has empty defaults, the anonymous object needs to override only that one method. Inside the update I read `adDelegate.configs.orEmpty()`. Before the settings arrive, the bar stays hidden. The bar shows only for a "reader_banner" entry plus a real chapter. For "chapter_end", I set `onEndAdClickListener` and the end drawable on `readerPageView`. I guard on `pageEndAdDrawable` being null so repeated calls don't reinstall them. To get the settings loading at all, the delegate has to be attached. I flip a `BooleanChangeObserver`-backed flag in `onResume`, which probably attaches the delegate the first time the page shows. That way the loading, and the callback that touches `mBinding`, start only once the view exists. `register` replays loaded settings immediately, so ordering doesn't matter.

The gesture callback must check `clickEndAdAt` before the left/right page-turn branches, or a tap on the space would still turn the page. A test should open a chapter with ad settings on and wait for the bar to become visible. It should then wait for the current page to hold the chapter-end drawable, tap inside its bounds, and check that the reader stays on the same chapter.